The test for shooting a video skips the camera step entirely. It sets the result screen's static type and path by hand and opens the result activity directly, so nothing checks that the shot screen asks the camera for a video, hands it a place to write the recording, and passes type 20 and the real file path on to the result screen. A break anywhere in that handoff would go unnoticed. The test should start from the shot screen, act as the camera, and then confirm that the result screen plays, saves and edits what was actually recorded.

Right now shotVideoPlaysSavesAndOpensAnEditor sets ShotResultActivity.shotResultType to 20 and shotResultPath to a generated file, then launches ShotResultActivity. That covers playback, the seek bar, saving and the edit dialog. It never touches ShotActivity, so the capture intent, the output location and the code that forwards type and path are all untested.

My plan is to set ShotActivity.shotType to 20 and launch ShotActivity. Then I take the next activity started for a result from its shadow and assert that its action is MediaStore.ACTION_VIDEO_CAPTURE. To act as the camera, I open an output stream on the EXTRA_OUTPUT URI through the content resolver and copy the bytes of the generated two-second video into it. After that I deliver RESULT_OK with receiveResult and follow into ShotResultActivity. I could keep setting the statics and add a separate test for the shot screen, but that leaves a gap between the two screens, which is exactly where handoff bugs live. One test that crosses the boundary closes it.

The recorded file ends up wherever the camera URI points, not at the path I generated. So after following, I reassign the local file from ShotResultActivity.shotResultPath and check the VideoView path against that, and the later prepared and metadata steps use the real file too. I also assert that shotResultType comes out as 20, which proves the shot screen passes the type along rather than the test presetting it. I'm assuming the EXTRA_OUTPUT URI can be opened for writing under Robolectric, which depends on how ShotActivity builds it, probably via a FileProvider. I still need to look at that before relying on it.

I need imports for ShadowActivity, OutputStream and ShotActivity. Activity, MediaStore and the follow helper are probably already available in this class or in TestSupport. No production code changes. The rest of the test stays the same: duration near 2000, play and pause, seek, save, and the VideoDialog to the rotate editor.